The task-list adapters and view-model data still take their configuration through Java-style setter and getter methods, such as setMainData, setHandleSubTaskClick and getPlanList(). The calling code should use idiomatic Kotlin property assignment and access instead, so it reads consistently and is easier to maintain.

Right now TaskListV2Adapter sets up its nested subtask adapter during bind by calling setSubTaskMainData, setHandleSubTaskClick and setHandleSubTaskDone. Its own callers do the same kind of thing: DateCardListAdapter and CalendarFragment call setMainData, setSelector and the set*Callback methods. The fragment also reads getPlanList(), getDateScheme() and getCurrentPlanCategoryId(). These are probably hand-written wrappers around what could simply be public vars. I plan to turn them into properties and switch every call site to direct assignment, e.g. handleSubTaskClick = { ... }, rather than keeping both forms. The lambdas must keep their exact bodies and parameter lists.

Behaviour must not change. The per-bind reassignment still happens on every bind. The done-task branch still skips submitList. The comment in DateCardListAdapter says these are lateinit values that all five must be set before the first card binds, otherwise it throws. Whether the new properties are still lateinit needs a look so that contract keeps holding. The sub-adapter and the data classes need the matching property declarations. A test should check that subtask click and done callbacks still reach handleTaskClick and update item.subList.